The test helpers define two typing methods with the same signature, so the test sources no longer build. Typing also behaves inconsistently: one version appends to what is already in a field, while another empties it first. Tests should type the same way a user does, replacing a field's contents.

Flows has two `type(TextView, String)` methods. The first empties the field and then dispatches key events from a virtual keyboard map. The second taps the field, moves the selection to the end and commits characters through an input connection, so it appends. I am keeping the input-connection version, because it goes through filters and watchers the way the keyboard does. I am dropping the selection move and clearing the editable after focus instead, and then removing the key-event copy and its unused imports. Callers that relied on appending need a second look. CancelAccountTest typed "67" on top of existing text, so it now has to type the full number. SignupTest's `setText` shortcut should go through `Flows.type` too.

In NewSubscriptionTest, the manual `clear()` before the second service number is now redundant. That test also logs in on one Home and then launches a second one because of the comment about the menu being built on open. I want it to log in on the same `MainActivity` and tap "Yeni Abonelik" there. That probably depends on Home now refreshing its items after login, which still needs checking. Either way, the test should pin down that the refused "S-999999" is fully replaced by "S-200100".